The player profile screen loads the user's profile but nothing about the player's skills. The order screen needs a skill (a UserSkillData) to take an order, so there is nothing to order from the profile. The profile should load the player's skills on each load and refresh. A failure to fetch them must not break the rest of the profile.

Today loadProfile fetches the profile through profileApi.getUserProfile, writes it into _uiState with loading and refreshing cleared, and sends on refreshChannel when refresh is set. PlayerProfileUiState holds badges, the more-menu flag and similar fields, but no skills. The order view model now reads a UserSkillData from its SavedStateHandle under "skillData", so the profile has to hold its skills in that shape. I'll inject SkillRepository into PlayerProfileViewModel and call fetchUserSkills(userId) right after the profile update. The results are SkillStatusData entries, which I map with toUserSkillData, a mapper in another file. The new skills field defaults to an empty list.

The profile and skills could be fetched in parallel. I'll keep the fetch sequential and inside runCatching instead, so a skill error can't hide a profile that has already loaded. On failure I log through AppLogger and keep the previous list, so a failed refresh doesn't clear skills already on screen. The view model's factory or DI wiring probably needs the new constructor argument, and that still needs a check. A test should pin three things: a successful fetch fills skills, a failure leaves the old list and still sends the refresh signal, and the loading flags are cleared either way.